On the template preview screen, the video plays by itself once loaded, but the first tap on it does not pause it. The sound toggle also has no audible effect on the video. A bad video address can even crash the screen while it opens. The preview should behave as people expect: the first tap pauses a video that is already playing, and muting or unmuting through the sound toggle changes what is heard. The same fix is wanted on the other preview screen, which has the same problems.

Today, when a video URL is present, onCreate gives the URI to videoView and also builds a separate MediaPlayer with setDataSource. It rethrows any IOException as a RuntimeException. That second player is never prepared and never linked to the view, so setMediaPlayerVolume changes the volume of a player that makes no sound. The click handler calls mediaPlayer.pause() and mediaPlayer.start() on it next to the VideoView calls, which probably fails, since the player is unprepared. The prepared listener starts playback but leaves isVideoPlaying alone. That flag probably starts false, so the first tap takes the start branch on a video that is already running.

The VideoView already owns a working player and passes it to setOnPreparedListener. I will store that one in mediaPlayer and set isVideoPlaying to true right after videoView.start(). I will also drop the extra pause and start calls, because videoView.pause() and start() already act on that player. This means only one player, no second load of the stream, no IOException path, and the java.io.IOException import can go. mediaPlayer stays null until prepare, and also when there is no video, so the null check in setMediaPlayerVolume still matters. A toggle change made before prepare does nothing, which is acceptable. VnPreviewActivity has the same duplicate player and needs the same change.

A test should prepare the VideoView with a playable URL and check that the view is in the START state. After one click it should be in PAUSE with the pause overlay visible. Setting the sound toggle off and then on should set the prepared player's left volume to 0 and then 1.